The shared Robolectric base for app screen tests sets up Picasso's content provider for every test, even though only a couple of screens blur pictures through Picasso.get(). That setup belongs with the tests that need it. Every other test should start without it.

Right now AppScreenTest's @Before startServer starts the StubServer and then calls Robolectric.setupContentProvider(PicassoProvider::class.java) for every subclass. The comment on that call explains why: the system creates the manifest's providers at process start, and Robolectric doesn't. Only some screens actually blur pictures through Picasso.get(). The ones I know of are the account edit screen and an organizer collection's header. Keeping the call in the base class hides which tests depend on Picasso and runs provider setup for tests that never touch it.

I'll take the call and the PicassoProvider import out of the base class. In AccountProfileScreenTest's name-editing test and DiscoveryLinksTest's organizer collection test, I'll call it at the top of the test body, each with the same comment naming its screen. Those two files gain the PicassoProvider and Robolectric imports. The Robolectric import stays in the base class, because other code there probably still uses it; that needs a look. Any other subclass that reaches Picasso.get() would now fail, so I'll run the whole suite. The check is that those two tests still pass and the rest pass without the provider.